When a user's details are saved locally, their password is written into the on-device database along with the rest of the profile. The password should no longer be kept on the phone. Separately, reading the notification list leaves its database cursor open, which it should not.

The method that stores the user row fills a ContentValues with name, city, mobile, gender, dob, group id and created_at, and it also writes the raw password into KEY_PASSWORD. I could drop the column entirely, but that means a schema change and an upgrade path in onUpgrade. Keeping the column and writing null with putNull changes nothing about the table's shape, so existing installs keep working. The password parameter then goes unused. I still need to check whoever reads KEY_PASSWORD back, probably a get-user-details style method, because that value will now be null. Rows saved before this change probably still hold a password until the user row is rewritten or cleared, and that needs a look.

While in this class, the notification query loops over the cursor with moveToFirst and moveToNext and returns without closing it. I close it after the if block, so an empty result gets closed too. A test should check that a stored user has a null password column. It should also check that fetching notifications, with and without rows, returns the list and leaves no open cursor.